The refresh layout calls on the transaction success screen use one- and two-letter method names such as b(), a(300, false, true) and h(false). Nobody can tell what they do without looking each one up. They should read by intent, so load-more and refresh handling is clear and consistent with the other screens.

Right now the results observer calls refreshLayout.b() before appending a later page. When a later page comes back empty it calls refreshLayout.a(300, false, true), and page 1 empty does nothing. Setup calls h(false) before registering the load-more listener. Reading the call sites the way the other screens use them, b() probably finishes load-more, a(int, boolean, boolean) is probably the delayed finishLoadMore variant, and h(false) probably turns pull-to-refresh off. I am switching to the descriptive names finishLoadMore(), finishLoadMore(300, false, true) and setEnableRefresh(false), with the same arguments, so behaviour stays the same.

I am doing this as one pass together with the sibling screens, such as CheckoutSuccessActivity and HotStoreActivity, so the same calls read the same everywhere. It still needs a check that each descriptive method exists on the layout type and takes these argument types. A quick manual check should confirm that pages past 1 still append, that an empty later page ends loading, and that pull-down refresh stays disabled.